The profile screen needs to offer the user a choice of organization and of trade object within it, but the organization repository has no way to load the current user's organizations or an organization's trade objects. Loading failures should be logged and reported to the screen so it can show an error, rather than crashing the profile view.

The repository already follows a pattern for failures: the update path catches the exception, logs a message and the stack trace through LogUtils at level 6, and returns false. I want two read operations that fit the same shape. One takes a possibly null UserEntity and asks organizationDao.findByUserId for that user's organizations. The other takes an OrganizationEntity and delegates to evneVexRepository.findBelroRexByOrganization; the EvneVex and BelroRex names are unclear to me, but they are the trade objects the profile form lists. Each catches any exception, logs the stack trace, calls a caller-supplied notifyError callback, and returns null. I use a callback instead of a boolean because the view model decides how the error appears on screen, and the data stays the return value. This also needs the UserEntity import.

A null return means either there is no user or the call failed. Only failure calls notifyError, and a null user never reaches the DAO. An empty list stays a valid result. The signature also accepts a withUser flag that the body ignores. The caller probably passes it, so I should check whether it was meant to matter. The view model now reads the current organization through organizationDao.findById before it fetches trade objects. Tests should check four things: a throwing DAO gives null and exactly one notifyError call; a null user gives null with no DAO call and no notification; success returns the list unchanged; and a failure in the trade object lookup is handled the same way.